The first-run guide overlay appears once and then never again, even after the app is upgraded. Users who install a newer version should see the guide again, because the new version may have new things to point out. Within a single version it should still appear only once, so users are not nagged every time a screen opens.

Right now `shouldShowIndicator` returns true only when two things hold: the stored `KEY_VERSION` is below `curVersion`, and `KEY_SHOWN` is false. Once the guide has been shown, `KEY_SHOWN` stays true, so the `&&` makes the method return false for every later version. The existing comment says as much. The intent is different: `KEY_SHOWN` should only mean "shown for the version stored in `KEY_VERSION`". So a larger `curVersion` by itself should be enough to show the guide again. Switching the operator to `||` gives that result. The guide shows when the version is newer, or when it was never shown. It stays hidden only when it has been shown and the stored version is not below `curVersion`, which also covers the same version and a downgrade. I could instead clear `KEY_SHOWN` somewhere on upgrade, but that spreads one rule across two places. The condition is where the rule is already written down, so I fix it there. I still need to check that `showIndicator` actually writes `curVersion` into `KEY_VERSION` when it shows the guide. If it does not, the once-per-version half would break. I will update the comment to match.

The test should cover both halves of the rule. It shows the guide for version 111, then asks again for 111 and expects the new overlay view to stay unattached. Then it asks for 112 on a fresh activity and expects the same view to get a parent.